Inline ads in the comment list misbehave. An ad placed as the very last comment does not render as an ad, and inserting or removing an ad animates or refreshes the wrong row, one place too high. Ads should show as ads wherever they sit and update the row they occupy.

The adapter always puts one row ahead of the comments. Position 0 is either the moderation status, when mMainComment is null, or the main comment. So adapter position p maps to mItems index p - 1, and getItemViewType already reads mItems.get(position - 1). The bounds check uses position < mItems.size(), which is off by one for that mapping. It skips the last element, so an ad at the end of mItems falls through to the normal comment types. Changing the check to position <= mItems.size() keeps the get in bounds, since the largest index read is mItems.size() - 1.

The insert and remove helpers have the same mistake. They work with an mItems index, doing list.add(position, article) and finding the ad's position, but then pass that index straight to notifyItemInserted and notifyItemRemoved. Both calls need the adapter position, which is position + 1. I'm adjusting at the notify call rather than changing what position means, because the list operations need the raw index.

A test should put an ad at the last index of mItems and check that its row reports COMMENT_MPU. It should also check that inserting at index 0 and removing that ad notify adapter position 1.